Message list, pay, lesson and homework screens call helper methods by short, unclear names: `b` where a request's subscription is handed to the `disposables` container, `i` where Gson turns a push payload into a bean, `f` for emptying the container, and `s4`/`e6` in some Rx chains. The code is hard to read and probably does not build against the standard RxJava and Gson APIs. These calls should use the libraries' ordinary method names, with no change in behaviour: requests stay tied to the screen's lifetime, and socket messages parse exactly as before.

In this fragment every network call (clearing all unread counts, paging the group list, clearing one group's unread count, fetching one group's info) and every small Rx chain (processing a page off the main thread, posting a recalled-message position back to it) hands its result to `disposables` through a method called `b`. The two socket handlers, `onSystemMessage` and `onChatMessage`, parse their `JsonElement` with `GsonProvider.createGson().i(...)`. Nothing here says what `b` or `i` mean. Going by how they are used, `disposables` behaves like an RxJava `CompositeDisposable`, and `createGson()` probably returns a plain `Gson`.

The problem is the naming, not the logic. `CompositeDisposable` has `add`, and `Gson` has `fromJson(JsonElement, Class)`. The single-letter calls probably fail to resolve against the real library classes. Even if some shim maps them, nobody reading the fragment can tell that `b` ties a request to the screen's lifetime or that `i` is a JSON parse. I want the code to say what it does.

I could add a wrapper type that keeps `b` and forwards to `add`. That would keep the unclear name and add a layer for no gain. Renaming each call site to the library's own method is smaller and removes the ambiguity. So in this file I use `disposables.add` at all six places and `fromJson` in both socket handlers. The arguments, the scheduler choices (`Schedulers.io()` and `AndroidSchedulers.mainThread()`) and the callback bodies stay as they are.

The same pattern appears in other screens and has to change with this one. `IndexCourseGiftActivity`, `HomeworkListFragment`, `PayFragment`, `PayActivity`, `LessonDetailFragment` and `LessonMeetingFragment` all use `disposables.b`. `PayResultActivity.enterClass` calls `disposables.f()` just before starting a new request. From that position it must be a clear, not a dispose, or the next `add` would not keep its subscription, so it becomes `clear()`. In `LessonMeetingFragment`, `showErrorDialog` and `showToastError` chain `.s4(UiSchedulers.e())` and `.e6(...)`, which read as `observeOn` and `subscribe`. `AdapterFlowables.A3` and `UiSchedulers.e` are project helpers with unclear names. I leave them alone for now and note them for a later look. The reward-tip chain uses `Q3` and `C1`, and I still need to check what each does before renaming it. Other files use the same short names too, and a search should find all of them.

A few edge cases need care. `onChatMessage` can post a position of -1, and the comment says the bounds check in `onMessageRecalled` ignores it. The rename must not touch that path. `onSystemMessage` returns early when the group id is "0", and that only works if `fromJson` fills `MessageStatistics` the same way as before, which it should, given the same target class. I also have to keep `clear` and `dispose` straight, because picking the wrong one would silently drop later subscriptions on that screen.

For tests, the first check is that the module compiles with the real RxJava 3 and Gson on the classpath. After that, a test should confirm three things. When the fragment is destroyed, the page and clear-unread requests are cancelled. A system-message payload still parses into a `MessageStatistics` with the right group id, and a "0" group id is still skipped. A chat-recall event with no matching row leaves the adapter unchanged. On the pay result screen, the countdown should stop once `enterClass` runs and the class request should still complete.